In the feature scroller setup, the loop that builds one item view per tool uses an awkward index name, `i2`, right after an earlier loop that uses `i`. It reads oddly and makes the code harder to follow when maintaining the item-building logic. Tidy this up so the loop reads naturally. Behaviour, including the item order, labels, icons and listeners, must stay exactly as it is.

The constructor first loops over the features with `i` to find `selectedIndex`. A second loop then inflates a `feature_scroller_item` for each `ToolType`, adds it to `itemContainer`, and sets the beta label, the uppercase name and the icon drawable. It also attaches a `ConsumeTouchListener` and `this` as the click listener. That second loop counts with `i2`, which is probably there to avoid a clash, but there is none. The first loop's `i` is scoped to its own for statement and has ended by the time the second loop starts. So I can rename the index to `i` with no shadowing or compile issue.

The rename has to cover every use inside the loop body: the `features.get` call for `feature`, the name text and the icon lookup. Any part of the body I haven't read that still says `i2` needs checking too, or it won't compile. Nothing outside this method should depend on a local name. This is purely cosmetic, so there is no behaviour to test. An existing check that the scroller renders every feature in order with the right selected item should still pass unchanged.